The leaderboard list still talks to the dialog through the old leaderboards listener interface, which is out of step with the new leaderboards listener that the dialog's owners now implement. Tapping a player's row on the leaderboard should ask for that player's profile through the new listener, so that leaderboards fit the same profile-request flow as the friends and inbox screens.

Today LeaderboardAdapter keeps an IListener_LeaderboardsDialog, takes one in its constructor, and in a row's click handler calls listener.onUserSelected with the id from leaderboard.entries.get(position).generalUserLightResponse.id, guarded by a null check on listener. The new LeaderboardsListener covers the same dialog actions (tabs, load-more, close), and its per-player callback is onUserProfileRequested(long uid) rather than onUserSelected. The adapter has to follow it, or it won't compile against whatever LeaderboardsDialog now passes in.

The smallest fix is to swap the import, the field type and the constructor parameter, and rename the call. The id lookup and the null guard stay as they are. I could instead move leaderboards onto GeneralUserListAdapter, which already has a LEADERBOARD type. But this adapter also handles the tab combinations, the current-user view and async profile images, so I'm keeping it. Callers that build LeaderboardAdapter, probably LeaderboardsDialog, need a look to make sure they pass the new listener type. Any leftover uses of the old interface need the same check. A test should click a row and check that onUserProfileRequested gets that entry's user id. It should also check that a null listener doesn't throw.